On the task detail comments screen, the view binding connects the comments field and the attachments field to each other's list views. Code that fills or styles the comments list therefore acts on the wrong view, and the comments list's empty state is probably not wired up. Each field should refer to its own list.

Right now the binding declares recyclerViewTaskComments as a plain RecyclerView and assigns it the commentsList constructor argument. It declares recyclerViewTaskAttachments as an EmptyRecyclerView and assigns it emptyCommentsList. The argument names are unclear, but the empty-capable view is the one that belongs to the comments list. That matches viewTaskCommentsEmpty, which sits right next to it. So both the field types and the assignments are crossed. I could fix only the types or only the assignments, but that leaves them out of line with each other. I swap both, so recyclerViewTaskComments becomes an EmptyRecyclerView holding emptyCommentsList and recyclerViewTaskAttachments becomes a RecyclerView holding commentsList.

Callers still need a look. If EmptyRecyclerView extends RecyclerView, as it probably does, code that treats the comments field as a RecyclerView keeps compiling. Any code that calls EmptyRecyclerView-only methods on the attachments field will break and has to move to the comments field. The adapter and layout manager setup for each list should also be checked, since each one may have been written around the crossed fields. A test should confirm that each field refers to the view that was passed in for it. It should also confirm that the comments list shows viewTaskCommentsEmpty when it has no items.